The parameter names on the internship log presenter's public methods do not say what they carry. The day list takes values called logTime, typeId and keyword, the month list a typeId, and the type list a keyword, but the values the server expects are a date, a department id, a page, and a student id. Callers are misled about what to pass. Each method's signature should name what the request actually receives, with behaviour and argument order unchanged.

Today getLogList passes logTime, typeId and keyword straight into apiStores.getLogByDay in that order. getMonthList passes startTime, endTime and typeId to getLogByMonth. getTypeList passes keyword to getInternshipTypeList. Nothing transforms the values, so the names are the only thing that tells a caller what belongs in each slot. From what the endpoints mean, the three day-list values are probably a date, a department id and a page, and the type list probably wants a student id. I want to confirm this against the ApiStores declarations before settling on the names. I am renaming to date, departmentId, page, departmentId and studentId. I keep the types (String, int, String) and the argument order exactly as they are, so every existing call still compiles and sends the same request. Reordering or retyping, say making page an int, would make callers change and could quietly break them, so I leave that out.

The comment on getTypeList says InternshipOutlinePresenter.getTypeList makes the same request. That method needs the same studentId rename so the two stay consistent, and its getOutlineList keyword is probably a page too. Callers of these methods in the views should be checked so that what they pass matches the new names. Since nothing about behaviour changes, a test only needs to pin that each presenter method forwards its arguments to the matching ApiStores call unchanged and in the same order.